The card tabbed view gets its Layer2+ tab by asking the UI toolkit for guest pane 18, a bare number that only a comment explains. Guest pane ids should be referred to by meaningful names, the same way across all views, so readers and maintainers don't have to guess what each number stands for.

Right now getL2PlusTab in PTCardTabbedView calls uiToolkit.getGuestPane(18, this), and only the comment says that 18 means the Layer2+ tab. The same bare ids show up elsewhere too: 18 in the line card and shelf views, 1 for circuits, 15 for functional circuits, 5 for virtual wires, 6 and 7 for users and active logins, and 20 and 21 for the CFM profiles. If one of these is mistyped, or the factory's numbering changes, it fails without any sign at compile time. I'm referring to the named constant DefaultGuestPaneFactory.LAYER2_PLUS so the meaning lives in one place, which means adding an import of that class.

I'm keeping the int-based getGuestPane API and the cast to Pane as they are, and not switching to an enum, because that would change IUiToolkit and every factory that implements it. The other views get the same treatment with their own constants. The constant probably has to equal 18 so behavior stays the same, and I need to check that in DefaultGuestPaneFactory. A test could confirm that getL2PlusTab still returns the Layer2+ pane.